In the two-field input dialog, once the second field is drawn, the first field gets painted over with the dark background colour, so the user loses sight of what they typed. The first field should stay visible under the second whenever the dialog is redrawn.

Right now Board.fillBackground hands its box to UiPainter.fillBackground, which paints the area with the back colour. Per the note I'm putting on that method, MenuScreen3.draw goes back to the whole screen after drawing the first field, so the fill probably covers the screen and wipes out the first field. I want fillBackground to limit drawing to the given box through g.setClipScaled instead of painting it. Keeping the fill and moving the first field to draw later would mean reworking MenuScreen3.draw. Still to check: other callers of fillBackground may count on the area being painted and could show stale pixels.

In InputDialogTest, after focus moves to the right panel and 'y' is typed, I'll draw the dialog into a 240×320 Image through ScaledGraphics. Then I'll assert that the pixel at the centre of leftPanel, read with ScaledGraphicsTest.pixel, is not UiPainter.colorDark.